The two texture-creation helpers in Common, one for the external OES texture behind a SurfaceTexture and one for a 2D texture loaded from a bitmap, each carry their own copy of the same generate, bind and configure steps. They differ only in the texture target, and the bitmap helper also uploads the pixels. Because the setup is written out twice, any change to filtering or wrapping has to be made in both places and can easily drift. I want the shared setup to exist once, with both public methods keeping their names, signatures and behaviour.

Right now genSurfaceTextureID and genNormalTextureID1 run the same sequence. Each allocates a one-element int array and calls glGenTextures, binds the new name, sets MIN and MAG filtering to GL_LINEAR with glTexParameterf, and sets WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE with glTexParameteri. The only difference is the target: GL_TEXTURE_EXTERNAL_OES for the surface texture and GL_TEXTURE_2D for the bitmap. After those steps the bitmap version calls GLUtils.texImage2D on level 0 and returns the id. Nothing else in either method is specific to its target.

The plan is a private static helper that takes the target and does the generate, bind and four parameter calls, then returns the id. genSurfaceTextureID becomes a direct call with the OES target. genNormalTextureID1 calls it with GL_TEXTURE_2D and then uploads the bitmap. That upload works because the helper leaves the new texture bound to GL_TEXTURE_2D, which is what texImage2D writes into. I am keeping glTexParameterf for the filters and glTexParameteri for the wrap modes exactly as they are now, so the GL calls and their order stay the same.

I am not turning this into one public method with an optional bitmap or a boolean flag. Only the 2D path has an upload step, and keeping the two public entry points separate means existing callers change nothing. The helper stays private because its side effect of leaving a binding in place is an internal detail, not something callers should rely on. I am also not changing the filter or wrap values in this change. That would mix a behaviour change into a pure refactor.

For edge cases: the bitmap is still not recycled, which matches the Javadoc saying the bitmap stays with the caller. Nothing checks the return values of glGenTextures or the GL errors, and that was already true of both methods. Both methods still have to run on a thread with a current GL context, as before. The two public signatures do not change, so callers elsewhere in the project should need no edits, though any code that reflects on these methods would probably still deserve a look.

A test, most likely an instrumented one with a real EGL context, should check that each method returns a nonzero texture id. It should check that the id is bound to the expected target with linear filtering and clamp-to-edge wrapping on both axes. For the bitmap path it should also check that the texture's level-0 width and height match the bitmap, and that the bitmap is not recycled afterwards.